The view holders in our list adapters still cast every findViewById result, as in (TextView) and (ImageView). Those casts are noise now that the lookup is generic. Please strip the redundant casts in the view-holder setup across the adapters so the code reads cleanly and stops raising lint warnings. Behaviour must not change.

In DayForecastAdapter's DayViewHolder constructor, each field is assigned from itemView.findViewById with an explicit cast: dayText, minTempText, maxTempText, iconImage and dayContainer. The same pattern appears in the other adapters' holders: DailyForecastAdapter, BarChartAdapter, LocationListAdapter, HourlyForecastAdapter and LocationSearchAdapter. Since findViewById returns a generic type inferred from the assignment target, these casts are redundant. The lint and IDE warnings probably come from that. I'll drop the casts and keep the same ids and fields, so the behaviour stays identical.

The one thing to verify is that the compile SDK and support setup actually provide the generic signature. Otherwise removing the casts won't compile. A wrong id or type still fails at runtime with a ClassCastException, just as before. Casting is only needed where the result is used inline without a typed target. Here every call assigns to a declared field, so inference covers it. A build plus a quick smoke run of each list is enough to test this; there is no new logic to check.